The method names in the book game screen are misspelled: the routines that roll and apply a turn's runs for each team are spelled "Palyer" rather than "Player". Anyone searching the code for the player-run logic misses them, and the typo is likely to spread as new call sites copy it. I'd like these names spelled correctly, together with the similar misspellings in the thief and police game. The game must behave exactly as it does now: the same scores, runs and screen flow. This is a readability fix only.

In BookGameActivity, a turn for each team goes through getRunByPalyer1 or getRunByPalyer2. There are two paths. In the click handler, when closeBookTeam1 or closeBookTeam2 is tapped, the score view is set to "0" and the method is called with that value, parsed after stripping whitespace. In the handler that checks R.id.openbook2 and its team 1 counterpart, the current score is read back, stored in score, and passed in. Both methods are public and take the score TextView, the runs TextView and an int. The only problem is the name. Nothing in the logic is wrong.

I am doing a plain rename to getRunByPlayer1 and getRunByPlayer2. I am not keeping the old names as deprecated wrappers, because this is an Activity and not a library, and leaving both spellings would keep the typo alive. Because the methods are public, I still need to search the whole project for other callers. I also want to check the layout XML for any onClick attribute that refers to these names by string, since a missed reference there would only fail at runtime. That seems unlikely, because the signatures take TextViews and an int rather than a single View, but I will confirm it. The parsing with replaceAll("\\s+", ""), the random-number calls and the comments all stay as they are.

The same kind of cleanup applies to ThiefPoliceGame, where fields, locals and methods spelled "theif" become "thief", and revealTheiforNotMessage gets proper casing. I am keeping this to identifiers, and the user-visible message text there deserves its own look. The main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that tapping close book still resets the score to "0" and updates the runs, and that opening the book still reads the shown score and passes it through unchanged.